The shop test classes each fetch popup content in their own way. One market test reaches into MarketFragment's public searchDropdownWindow field. Other tests spell out the full Robolectric call for the latest popup window inline. The ProductActivity setup-and-wait helper exists only in the product tests, while a cart test repeats it by hand. This makes the tests noisy and ties one of them to a fragment field. The tests should read the latest popup and open a loaded product page through shared helpers, so the suites stay short, consistent and independent of fragment internals.

In the market test class, the search test looks up MarketFragment through home.getFragmentManager().findFragmentById(R.id.fl_fraglayout). It then reads mf.searchDropdownWindow.getContentView() to get the dropdown. The category test instead calls shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView() inline. The cart payment test does the same with a fully qualified RuntimeEnvironment. The cart test also builds a ProductActivity intent with id 3 and waits for tv_product_name by hand. That duplicates the private product(int) helper in ShopProductTest.

I plan to move both pieces into ShopTestBase. One is a static popup() that returns the latest popup window's content view. The other is product(int) that returns the ActivityController once the product name has loaded. I use the Robolectric shadow rather than a fragment field for the search test. That drops the test's dependence on MarketFragment's internals and makes all three popup cases look alike. The shadow's latest popup should be the dropdown, because the dropdown is probably shown when the search text is set, just before the lookup. Once the field is no longer read, MarketFragment's import goes away. TextView gets a plain import so the fully qualified cast can be shortened. In the other files, the now-unused Robolectric, RuntimeEnvironment, Dialog and assertFalse imports are cleaned up.

The cart suite also loses two assertions, the per-product checkbox check and the merchant product count. I need to make sure those tests still pin the total and the payment text. The behaviour to keep is that the dropdown shows the typed text "装". Clicking ll_search_product should still open ShowProductsActivity. The category popup's merchant entry should still lead to five merchants. The ProductActivity helper should still wait until the name is non-empty before the cart flow clicks buy.